The buy dialog can crash. It crashes when it opens before any product data has been handed to it, and when the quantity "plus" button is tapped for an item that has no model product. The dialog should open and count up without crashing in both cases.

In onViewCreated I always replay setData with the stored Bean, productDetailsBean and mProductDetailsUpFragment. If nothing called setData before inflation, Bean is still null and gets passed straight in. setData probably dereferences it, so that path likely crashes. I'll only replay when Bean is non-null. A later setData call after inflation still fills the view. I'm not moving the guard inside setData, because other callers pass real data and a null there would hide a mistake.

The increment handler checks Bean != null, but it then reads Bean.modelproduct.LimitCount unguarded. I'll add a modelproduct null check, so a missing model falls into the else branch and simply adds one.

Tests should cover two cases. First, creating the view without a prior setData doesn't throw. Second, tapping plus with a null modelproduct increments the count.